The number-size setting in Config, TAMANO_NUMEROS, is written with pointless multiplications such as 1 * (1f) and DWIDTH*1f / 480f. They make the scaling code harder to read. Write these expressions plainly, with behaviour unchanged: the default stays 1, and the scale stays screen width divided by 480.

Right now TAMANO_NUMEROS starts as 1 * (1f) in both the field initializer and the Config(GameView, int) constructor. CambioConfiguracion then sets it to DWIDTH*1f / 480f. DWIDTH is already a float, and 480f is a float literal, so the extra *1f does no conversion at all. It is just noise. Multiplying by 1 also gives exactly the same value, so writing 1f and DWIDTH / 480f keeps the results bit-for-bit identical.

I am keeping this purely cosmetic. I will not move the initialization into one place or drop the constructor's reassignment. That would change structure, and other code may rely on the current order. One thing I need to confirm is that DWIDTH stays a float. If it ever became an int, removing the factor would still work here, because dividing by 480f promotes the int to float, so no integer division creeps in. A test only needs to check that TAMANO_NUMEROS comes out the same for a given screen width as it does today.